Activation requests always go to a fixed address written into the app, so we cannot point the app at a test or local activation server without editing code and rebuilding. We want the activation server's scheme, host and port configurable through an `activation.server` setting, with the built-in address unchanged when it is not set.

Right now `ActivateActivity` builds its POST target from a literal URL string, and `MainActivity` does the same for its GET, with the stored QR code appended to the path. Both addresses are hardcoded, so swapping servers means touching each call site. I'll add one static `serverUrl` helper in the `Activation` utility class and route both URLs through it. It reads the `activation.server` system property. When the property is unset, it returns the URL exactly as written. When it is set, it replaces everything before the first slash after the `//` with the setting and keeps the rest of the path. A single helper keeps the rule in one place for both Kotlin callers and leaves the existing URLs readable as defaults. While I'm in `requestPermission`, I'll also change the `Activity?` cast to a plain `Activity`.

One edge case matters: the kept path starts with its own slash. A setting with a trailing slash would therefore give a doubled slash, so the value has to be scheme, host and optional port only. A test should check three things. First, an unset property returns the input unchanged. Second, a set property swaps only the origin. Third, the path, including the QR-code segment, survives intact.